The feed adapter code in FeedFragment carries several misleading names and small bits of noise that make it harder to maintain. The native ad's response ID is held in variables called adUnitId, which is not what it is. The starred-locations and map handlers both name their fragment nearbyFragment. The count of cached posts passed into the batch callback is called newAds. The day length is a bare millisecond literal. There is also a throwaway local and a redundant cast variable. Please clean these up so the names say what the values are, with no change in behaviour.

This is a readability pass over the feed adapter with no change in behaviour. Several names in the code say something other than what the value is, and the next person to touch the ad or paging logic could be misled by them.

The clearest case is the ad key. In cacheAd the value comes from nativeAd.getResponseInfo().getResponseId(). It is used as the adCache key and handed to insertAd, which stores it in postIds with an "AD:" prefix. bindItem then strips that prefix for type 9 rows to look the ad up again. All of these call it adUnitId, but it is a response ID, not an ad unit ID, and anyone configuring ad units would read it the wrong way. I'll rename it adKey in all four places (cacheAd, the lambda, insertAd's parameter, and the lookup in bindItem) so the store and the read side stay matched. The comment in bindItem already says "the key that cacheAd stored the ad under", so adKey lines up with it.

The navigation handlers are probably the result of copy-paste. onStarredClicked builds a LocationsFragment and calls showStarred() on it, and onMapClicked builds a MapsFragment, yet both call the local nearbyFragment. I'll name them starredFragment and mapsFragment. The "Nearby" title passed to showFragment in onMapClicked is a separate user-facing string, and I'm leaving it exactly as it is.

In the paging code, the value captured before the batched /posts request is the number of cached posts already counted, and onSuccess adds the fetched ones to it. It is called newAds, which has nothing to do with ads. Renaming it cachedPosts matches the comment above it. The inner `int newPosts = cachedPosts;` still shadows the outer name, but the outer one is no longer in use there, so the result is the same.

The day calculation divides by the literal 86400000. DateUtils.DAY_IN_MILLIS is the same value and says what it is, so I'll import android.text.format.DateUtils and use it. DAY_IN_MILLIS is a long, and so is milliSecondsRemaining, so the division is still long arithmetic. The (int) cast then truncates and one is added, as before. The comment's example of 36 hours giving 2 and the below-1000 check stay unchanged.

Two small simplifications. The local `s = postIds.size()` in the duplicate-skip loop is read once, right after it is assigned and before anything in the try block runs, so using postIds.size() inline gives the same value. The loop already calls size() again for the last-element index anyway. onBindViewHolder stores the cast holder in a variable only to pass it on, so I'll cast inline in the bindItem call. Since the cast happens at the same point, a wrong holder type still throws the same way.

No other code needs to change. The renames are all local variables or the parameter of the private insertAd, and the AD: prefix format doesn't change. Tests should confirm behaviour is identical. The remaining-days subtitle should still read 2 for 36 hours left and should keep the earlier text at 1000 days or more. With exactly ten posts a cached ad should land at index 6, and with more than ten it should be appended. Binding an AD: row should still fetch the same NativeAd that cacheAd stored under its response ID.